Jupiter's resource handling and cloud animation misbehave over long sessions. When a texture load throws partway through Init, a texture that already loaded can stay alive next to a zero handle, so a retry does not start clean. Tearing down after only part of Init has run leaves textures or shaders behind, and the object does not fully rebuild on the next Init. The cloud position also falls without bound, so float precision eventually stalls the drift. Failed loads and teardown should always leave a clean state, and the clouds should keep moving indefinitely.

The texture stage of Init loads the map and bump textures inside a try block, with the memory manager unlocked in the finally. The all-or-nothing check sits at the end of the try body. It sets m_bError, deletes whichever handle is non-zero and zeroes both. Because it is inside the try, it runs only when nothing throws. If loadETC2Texture raises an OutOfMemoryError or another Exception after the map has loaded, control goes straight to the catch. The map handle survives while bump stays 0. That is the partial pair the comment says never exists.

The fix is to move the same check below the finally. Then it runs on success, on failure and after either catch, and always after the lock is released. Wrapping the loads in another try, or repeating the cleanup in each catch, would also work, but it duplicates code. One check after the whole block is simpler. Deleting GL textures does not need the memory manager lock, so running it after Unlock is fine. I still need to confirm that neither catch returns or rethrows, or the moved check would be skipped again. Venus, Saturn and Neptune have the same pattern, so they get the same move.

Update subtracts cloudVelocity times the delta on every call, and nothing bounds m_fCloudPosition. As a float it eventually grows so large in magnitude that a small step no longer changes it, and the bands freeze. I will add 10 back whenever the position falls below -10. The comments in the sibling classes describe 10 as one period of every band rate, which is why the step should not visibly jump the bands. For Jupiter I still need to check the shader's band multipliers to confirm that each rate times 10 is a whole number. A single call with a very large delta can still leave the value below -10 after one correction. Later calls pull it back, and I accept that rather than using a modulo.

onDestroy currently does anything only when m_bIsInited is set, and it clears only that flag. If the texture stage ran but the second stage did not, the textures leak. After a full teardown, m_bIsTextureInited stays set and both handles keep names that were just deleted. The next Init then probably skips reloading and binds dead textures. I will run the release when either flag is set, zero both texture handles and clear both flags, so both stages run again. Deleting zero texture names is harmless in GL. I need to check that GLHelper.DestroyShader tolerates zero handles, because shaders may never have been built when only the texture stage ran.

The doc comment on onDestroy and the comment in Update need rewording to match the new behaviour.

A test should make a texture load throw after the map loads. It should then check that both handles are 0, m_bError is set and the map texture was deleted. It should call onDestroy after only the texture stage and check that the textures are deleted and both flags are cleared. Calling Init after onDestroy should reload the textures. Many Update calls with large deltas should keep the position bounded and still changing.